ReadingAnchor's hashCode still goes through a separate HashHelper for its pdfPages step, while neighbouring data classes are moving their hash steps onto one shared combiner. Route this step through the same place so all hash helpers live together. The result must stay the same, so hashCode and equals keep agreeing.

The hashCode in ReadingAnchor folds version, format, label, quote, prefix, suffix and pdfPages into a running hash with a multiplier of 31. The pdfPages step is the only one that calls HashHelper.combineList. The nested quote/prefix/suffix steps already call HashCombiner.combine. Other classes such as ReaderConfiguration, ReadingNotesSnapshot and LocalDocument are moving their HashHelper calls to HashCombiner. HashCombiner.combineList(hash, multiplier, field) computes (hash + field.hashCode()) * multiplier. That matches the step here if HashHelper.combineList did the same, which I still need to check.

I swap only the class that owns the call and keep the argument order (hash, 31, pdfPages). The method has the same shape, so no other code moves. A separate version with the field in the middle exists, and I must not pick it. pdfPages goes straight to field.hashCode(), with no null guard like the one label has. That is unchanged, and I should check whether pdfPages can ever be null. HashHelper can probably go once every caller is moved, and that needs a search. A test should pin the hashCode of a fixed ReadingAnchor to its old value and check that equal instances still hash equal.